The premium screen's purchase button handler still goes through unclear helpers: an opaque toast call, a hand-filled query builder with single-letter fields, a one-letter method on the billing client, and manager fields under old names. The billing manager and its listeners now use the standard Play Billing library types and new field names, so this handler no longer fits them. It should start the one-time and subscription product queries through the library's documented API and the manager's current fields. What the user sees must not change: the same error message, the same SKU and product type, the same follow-up purchase flow.

Right now the click handler has two branches. For the one-time product it creates a PurchaseResultHandler with flag 0, sets manager.purchaseMode to 1 and stores the handler in inAppCallback. The subscription branch uses flag 1, mode 2 and subsCallback. In both branches, if manager.ready is false it shows R.string.error through uf1.w6. Otherwise it wraps the selected key in a one-element list, fills a g2.e_2 builder (field c is the list, field b is "inapp" or "subs"), and passes the result to billingClient.d together with a SkuQueryListener carrying the manager, the SKU and a flag: 1 for one-time, 0 for subscriptions.

BillingManager now holds a real BillingClient and exposes purchaseType, lifetimeHandler and subscriptionHandler. The SKU response listener is PurchaseUpdateHandler, which implements SkuDetailsResponseListener. Its case 0 looks up a saved subscription token and builds subscription update params, so the 0/1 flags have to keep their current meaning. PurchaseUpdateListener reads purchaseType and the matching handler when a purchase ends, so both assignments must map directly: mode to purchaseType, inAppCallback to lifetimeHandler, subsCallback to subscriptionHandler.

I'll build the query with SkuDetailsParams.newBuilder().setSkusList(skus).setType(...) and call querySkuDetailsAsync, which is also how BillingManager queries prices. I could keep a small local builder wrapper, but it would only hide the same two settings. The error message moves to OtherUtils.myToast. I expect that to show the same short message, but I still need to check it against the old helper. I'm keeping the order where type and handler are set before the ready check, as the existing comment says, so those fields stay set even when only the error is shown. The type strings "inapp" and "subs" also stay as they are. The imports change accordingly: SkuQueryListener, l_2 and uf1 go out, and SkuDetailsParams, PurchaseUpdateHandler and OtherUtils come in.

A test should pin down four things. When the manager is not ready, a click sets purchaseType (1 or 2) and the right handler field, shows the error, and sends no query. When it is ready, exactly one query is sent, with a list holding only the selected key. The type is "inapp" with listener flag 1 on the one-time path, and "subs" with flag 0 on the subscription path. Finally, the PurchaseResultHandler is built with 0 for one-time and 1 for subscriptions.